The stopMotion call currently fails with INVALID_ARGUMENTS when the frame list is empty or when a frame has no source. Only a missing fps should make a request invalid. Callers then no longer have to pre-filter frames or special-case an empty timeline before exporting.

Right now RenderConfigParser.parseStopMotion resolves each frame's source through image() and throws if it comes back null. After the loop it throws again if frames is empty or fps is null. I want to keep only the fps check, with a narrower message. The parser should pass image(frame.get("source")) straight into StopMotionRequest.Frame, even when that is null, and accept an empty list. The Javadoc needs to say that only fps is required. This means whatever consumes StopMotionRequest has to cope with null sources and zero frames. I still need to look at that code, since today it can rely on the parser's guarantees. I also want to check what happens now when an item is not a map at all, because the old null guard on frame goes away.

The existing test sends a frame with durationUs but no source and expects INVALID_ARGUMENTS. That request should now be accepted, so the test must change. I'll rename it and send an id with an empty frames list and no fps. It should still get "error INVALID_ARGUMENTS", but that does not pin down that fps alone is the deciding check, because the old empty-list check would reject this request too. The cancel half of the test, which expects true from cancel and "error CANCELED" from the export, stays as it is.